Creating a blank document in personal documentation ("new file" of a given type) has no automated coverage. A user picks a name and a type such as txt or docx. The result should be a document named "name.type" whose content is an exact copy of the matching template "doc.<type>" kept under the platform's documentation new-doc directory. When no template exists for the requested type, the request should fail with a "not found" message naming that template path, and no record should be left behind. We need tests that hold this behaviour in place so it cannot silently regress.

The documentation controller test currently covers folders and files being moved, shared, sent to the recycle bin and removed. It does not cover the newFile action under /je/doc/documentation. The folder-file test is getting a matching case for /je/doc/file/newFile with xlsx and pptx, so this one should cover the documentation side with different types, txt and docx. That way all four office-style templates get exercised between the two tests.

The behaviour I want to pin down is simple. newFile takes tableCode JE_SYS_DOCUMENTATION, SY_PARENT ROOT, DOCUMENTATION_FILEMODE USER, a fileName and a fileType. It should return a saved row in "obj" carrying JE_SYS_DOCUMENTATION_ID. I re-read that row through the existing row helper. DOCUMENTATION_TEXT must equal name plus "." plus type. The stored bytes must match the template byte for byte, and checking the name alone would not show that the content was copied from the template. To compare contents I autowire JeFileManager. I read the template at /JE/data/documentation/newDoc/doc.<type> as JEFileType.PLATFORM. I read the new file at its DOCUMENTATION_ADDRESS as JEFileType.PROJECT, and compare the two with assertArrayEquals over Files.readAllBytes. The distinction between platform and project storage matters: the template comes from the platform root, and the copy lands in the project area.

The missing-template case is the edge I care most about. I send fileType "none". I expect the controller to throw rather than answer with an error payload, so I call mvc.perform directly instead of the answer helper, and fail() if it returns. I check that the full stack trace contains "newDoc/doc.none]未找到!". That string is the tail of the not-found message, and it shows the lookup really went for the template path. I match on the stack trace, not on e.getMessage(), because the message may be wrapped in a servlet exception. That request also omits DOCUMENTATION_FILEMODE. That does not change the outcome, because the template lookup should fail first either way.

Finally I count JE_SYS_DOCUMENTATION rows whose DOCUMENTATION_TEXT starts with the test's unique name. There must be exactly two, one per successful type. That proves the failed call left no half-created document. The name carries a JEUUID, so repeated runs do not collide.

Nothing outside the test class needs to change for this. The only other additions are an autowired JeFileManager field and imports: assertArrayEquals, fail, JEFileType, JeFileManager, Files and ExceptionUtils from commons-lang3. One assumption still needs a check: the test environment must have the doc.txt and doc.docx templates present under the platform path, otherwise the positive cases will fail for environmental reasons.